When two threads call get() on a SetOfProviders at the same moment, the second one can return an empty or partly filled set while the first is still resolving contributors. Concurrent callers should block until resolution finishes and then receive the complete set.

Today get() uses a double-checked pattern: if resolvedSet is null, it locks, checks again, assigns a fresh concurrent set to resolvedSet, and only then calls resolveContributors(), which fills that field from each provider. Because the field is published before it is filled, a second thread running the unlocked null check sees a non-null resolvedSet and returns it at once, without taking the lock and while providers are still running. The fix is to fill a local set, passed into resolveContributors, and assign the field only after every provider has contributed. The unlocked check then either sees null and waits on the monitor, or sees a full set. I keep the lock and the double check rather than making get() fully synchronized, so later calls stay cheap.

Contributors is nulled only after the loop, so that ordering stays the same. I should confirm that the resolvedSet field is volatile. If it is not, the unlocked read does not reliably observe the finished set.

The test has a provider that signals on entry and then blocks on a latch. A second thread calls get() and is given 500 ms to finish, which it should not do while the first thread is held. Then the latch is released and both threads are joined. The second thread's snapshot must equal the set containing 1.